Many view lookups across the app, including `showOneBtnDialog` and the address picker dialog, still wrap `getView`/`findViewById` results in explicit casts the compiler no longer needs. Clearing them removes redundant-cast warnings and noise without changing how any screen or dialog behaves.

In these dialog helpers I cast `dialog.getView(...)` to `PickerScrollView` and `TextView`. The same pattern appears in activities, chat rows and custom views that cast `findViewById` results. `findViewById` has been generic since the platform moved to `<T extends View> T`, so those casts are dead weight. The `EasyDialog` call sites only compile without casts if `getView` is also a generic `<T extends View> T getView(int)`. I still need to check that. If it returns plain `View`, I would have to make it generic first, or these two sites would not compile.

I am dropping the casts rather than suppressing the warning, because inference gives the same result with less code. The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with the same exception. Nothing functional needs a new test. A full build is the real check, plus a quick look that the one-button dialog still keeps its default title and message when they are empty.